The store data interface names its calls loadCategories, loadTransDetails, loadGoodsByCategory, loadTransSuccess and loadGoodsFiltered, which don't match the names callers use. Callers need getGoodsCategories, getTransDetails, getGoodsResult, receive and getGoodsList, with the same arguments and callback behaviour.

Today StoreDataSource declares five load-prefixed query methods. StoreDataLoader implements each one the same way: it wraps the ResultCallback in a fresh AsyncResponseTask and executes a matching job, such as TransDetailsTask, GoodsByCategoryTask or TransSuccessTask. The companion user interface is being renamed in the same spirit, from generic request names to names that say what is fetched. So I rename the five store methods in the interface and in StoreDataLoader together, keeping every parameter list and the callback-based flow exactly as they are. The range query between them keeps its current name. The name receive is unclear as a description of loading successful trades, but it is the name callers are to use, so I adopt it as given.

Every call site of the old names has to move too, and I still need to search the project for them. Keeping the old names alongside the new ones would leave two entry points for each call, so I replace them outright and let the compiler flag anything I miss. A test should check that each new name still dispatches to the same job with its arguments in order. That matters most for getGoodsList, whose page, pageSize and sortType are adjacent ints that would still compile if swapped.